In ReadingPageHolder, the private setters setSwiped and setRevealed both name their boolean parameter "padding". Neither has anything to do with padding, so the code reads as if it means something else. Each parameter should be named for the flag it sets, so the transform-state logic is easy to follow.

Both setters read the current TransformState from getTransformState. Each builds a new TransformState that keeps the other flag and replaces its own, then stores it on itemView under R.id.tag_transform_flag. The argument order matters. setSwiped passes state.isRevealed() first and its parameter second, and setRevealed passes its parameter first and state.isSwiped() second. With both parameters called "padding", a reader cannot easily check that each value lands in the right slot of the constructor. Renaming them "swiped" and "revealed" makes that order check itself on sight.

This is only a rename. Behaviour stays the same, and the doc comment above the setters is still accurate. The parameters are local to private methods, so no callers need to change. The same cleanup of unclear parameter and local names is being done in a few nearby reader classes. There is nothing new for a test to pin down. Any existing test of swipe and reveal state should still pass unchanged.